Every logging guard in the MDM INI parser (and in many other classes) checks the log level with a bare integer such as 10000, 20000, 30000 or 40000 before calling debug, info, warn or error. These magic numbers hide which severity is meant. A reader has to remember the mapping. A mismatch, such as checking 20000 and then calling debug, is easy to write and hard to spot. The wanted outcome is that each guard names its severity through the logger's own named level values, so the intent is readable and stays tied to the logger's definition.

Today, in `MDMFileParsing`, every log call sits inside a guard of the form `RTCLogger.getLogger().isLogEnableFor(N)`, where N is a raw int. Reading the pairs, 10000 always guards `debug`, 20000 guards `info`, and 40000 guards `error`. The other classes I am touching also pair 30000 with `warn`. This includes `isValidINI`, `isSectionExists`, the long body of `parseMDMINI`, the codec-saving path and the account-change check. Behaviour is correct as far as I can tell, but only because every author remembered the numbers.

The problem is readability and drift, not a functional bug. A bare 20000 says nothing on its own, and nothing stops a future edit from putting `isLogEnableFor(20000)` in front of a `debug` call, or mistyping 2000. If the logger ever renumbers its levels, every call site silently becomes wrong. Named constants on `RTCLogger` tie the guard to the logger's own definition. I'll use `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR` for 10000, 20000, 30000 and 40000. I still need to confirm that these constants exist on `RTCLogger` with exactly those values, or add them there if they don't. The whole change relies on that equivalence.

I considered alternatives. One is to drop the guards and let `info()` and friends check the level internally. That changes evaluation cost, because the string concatenations like `"SIP_USERNAME :: "+strValue` would then run even when the level is off, and it would be a much larger behavioural edit. Another is a per-file private constant, which would just spread the magic numbers around again. Constants on the logger class itself are the smallest change that removes the numbers and keeps exactly today's gating semantics.

I'm making this substitution mechanically, one value for its named equivalent. In this file that means 20000 becomes `LOG_INFO` at each info guard, the single 10000 at the top of `parseMDMINI` becomes `LOG_DEBUG`, and the 40000 guarding "INI File is not valid." becomes `LOG_ERROR`. I keep each guard paired with the same log method it guards now. I don't "fix" any level choices along the way, so output at any configured level stays identical. The same replacement applies in `NativeInterface`, `SettingsActivity`, `DialPlanListFragment`, `MyFirebaseMessagingService` and the other classes that use these literals, including the `LOG_WARN` case in `NativeInterface`. Afterwards a search for `isLogEnableFor(` followed by a digit should come back empty.

There is one edge case to respect. The `LOG_LEVEL` value read from the INI's advanced section is an integer that is presumably passed to the logger. That path deals in the same numeric scale, so if the constants' values differed from the literals, configured levels would stop matching. This is another reason to verify the constant values rather than assume them. I'm also not changing how `isLogEnableFor` compares levels.

On testing, this is a pure refactor. The key check is a unit assertion that `RTCLogger.LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR` equal 10000, 20000, 30000 and 40000. I'd add a quick check that, with the logger set to the info level, `isLogEnableFor(LOG_INFO)` is true and `isLogEnableFor(LOG_DEBUG)` is false. Beyond that, the project should compile cleanly, and parsing a sample MDM INI should produce the same log lines as before at each level.